The onChanged override in MainActivity names its parameter the same as the method itself, which reads confusingly and differs from the name the overridden declaration probably uses. The body also needs the parameter renamed. Behaviour must not change: Boolean values update online status, and non-empty lists open the tasks screen.

Right now onChanged takes a parameter that is also called onChanged. The body tests it with `is Boolean` and passes it to mainPresenter.setOnlineStatus. Otherwise it checks whether it is a non-empty ArrayList and, if so, calls replaceView with FragmentIdEnum.TASKS. Reusing the method's name for its argument makes every line harder to read. The Kotlin compiler also probably warns when an override's parameter name differs from the one in the supertype. That matters for named arguments. I am renaming it to value, which is most likely what the Observer-style declaration uses. This is the same kind of cleanup happening elsewhere, such as the beforeTextChanged parameter names and the redundant casts in the presenters.

This is a rename only. The smart casts still work on the new name, so the Boolean branch, the non-empty ArrayList check, and the silent ignore for empty lists and other types all keep working as before. The comment above the method already describes that contract and stays accurate. A test should confirm that true and false reach setOnlineStatus, that a non-empty list triggers replaceView with TASKS, and that an empty list does nothing.